The mail pane view has leftover clutter: a throwaway variable that only feeds a lambda into snapshotFlow, and a not-null assertion on listChild right after a null check already guarantees it. Tidy both without changing the keyboard-shortcut or list/detail behaviour.

In MailPaneView, the LaunchedEffect builds currentKeyEventReader, a lambda returning lastKeyEvent.value, only to hand it straight to snapshotFlow. Passing the trailing lambda directly reads the same state. The existing comment's claims still hold: the flow emits the initial null first, and collectLatest cancels shortcutJob and relaunches in the effect scope. In MailListAndDetail, the branch already tests listChild != null, so listChild!! is redundant noise that suggests a nullability doubt that does not exist.

The one risk is the smart cast. It only works if listChild is a stable value, such as a local val, not a delegated or mutable property. It probably is, but I check that the code still compiles. Companion cleanups elsewhere inline temporaries and shorten a fully qualified SearchType, all behaviour-neutral. Tests should pin that shortcuts still fire per key event and that list and detail render as before.